Many view lookups across the app still cast the result of findViewById to the target view type, even though the generic return type infers it. These casts add noise and trigger redundant-cast lint warnings. Where the cast only repeats the declared type, it should go, with behavior unchanged.

In case 19 of ActionTask2, the code looks up notificationsBtn and search_icon and casts each result to the type it is assigned to, RelativeLayout and ImageView. Since findViewById is generic in its return type, the assignment target already fixes the type, so those casts do nothing except add clutter and lint warnings. I remove them only where the cast type equals the declared type. I leave casts that narrow to a subtype alone: container is cast to RelativeLayout but declared as View, and countText is cast to TextViewCustom but declared as TextView. I also keep the cast of the activity to MainActivity. Dropping those would change which type is checked at runtime, and that is outside this cleanup.

The same sweep covers the other fragments, listeners and adapters that use this pattern. The compiled behavior should stay the same, because the inferred generic still performs an equivalent checked cast at the assignment. No new test is needed. A build with lint that shows the redundant-cast warnings gone and these screens still wiring their press handlers is enough.